Equations that multiply by a bracket without a dot, such as "A(B+C)" or "(A)B", are not read as ANDs, so they give the wrong table or fail. Juxtaposed brackets should mean AND, just as "A!B" already does. Each truth-table row should also be evaluated independently.

The preprocessing loop already inserts a '.' where an operand is directly followed by something. The variable branch sets `flag`, and the other branch adds a dot only before '!' when `flag` is set, then always clears `flag`. So "A(B+C)" gets no dot before '(', and a ')' resets `flag`, which means "(A)B", "(A)(B)" and "(A)!B" get no dot either. I am treating '(' like '!': it takes a dot when it follows an operand. I am also setting `flag` to whether the character is ')', because a closed group is itself an operand. Any other operator or '(' still clears it. I still need to check whether '[' and '{' reach this loop unchanged or are normalised to round brackets earlier. Tests should pin "A(B)", "(A)B", "(A)(B)" and "(A)!B" to their dotted forms, and check that "A+(B)" stays as it is.

In the row loop, `stack` is never emptied. Whatever an expression leaves behind stays under the top and grows with every row. Probably only index 0 is read, but stale values could still leak into the next row. Clearing the stack at the start of each row keeps the rows independent, and a many-row table would confirm it.